The brochure tests wait for the "pbDialog" progress fragment to appear during a brochure download. That makes them depend on a dialog that may appear only briefly, or not at all, and so they are flaky. The tests should check the outcomes that matter: the browser activity starts, the files are written or removed, and no dialog is left open.

In the widget test, after the first brochure link is tapped, StartedApp.await blocks until the "pbDialog" fragment exists, and only then is the started intent read. The whole test now hangs on a transient UI fragment. If the download finishes fast, or the dialog is shown and dismissed between polls, the await can miss it. The download-removal test has the same problem. It waits for the dialog to appear, then to disappear, and then for the product list to be empty.

I'll drop the wait on the dialog appearing. Instead I'll wait for the real result: the next started activity in the widget test, and the brochure directory being gone in the download test. After that I'll assert the dialog is absent, and in the download test I'll idle the main looper first so that any pending dismissal has run. The widget test still asserts the WISWebDocumentActivity component, the identifierTag 4101 and the files directory. Its imports need assertNull. The download test needs assertTrue and ShadowLooper, and it no longer needs assertFalse.